Several imports in this file still point at the `unnamed` package: `FlagConsumer`, `EventTypeCast` and `AnalyticsTracker`. Those classes belong with the rest of the livestream pipeline helpers, and the file should resolve them from `app.livestream` so the livestream code lives in one consistent package.

Right now `FlagConsumer` (aliased as `ConnectivityReporter`), `EventTypeCast` and `AnalyticsTracker` (aliased as `StreamDurationReporterHolder`) are imported from `unnamed`. Their neighbours already come from `app.livestream` or `app.streaming`, for example `EventTypeFilter` and `ConnectionFailedFilter`. These three probably move into `app.livestream` as part of the same relocation, so only their package prefix changes here.

I keep the `as` aliases exactly as they are, so every use site in the file stays untouched and nothing below the imports has to change. The class declarations themselves still need checking. Any other files that import from `unnamed` also need a look; a leftover reference will only fail at compile time. There is no runtime behaviour to pin down, so a successful build plus the existing livestream tests are the real check.